After reset() the countdown bar collapses to nothing at the centre instead of showing the full bar. Interrupting a running timer also reports a false "finished" and keeps the loop running. Reset should show a full bar, and an interrupt should quietly end the timer.

In reset() I set remainingMillis to durationMillis and then compute progressWidth as remainingMillis/durationMillis times viewWidth. That gives viewWidth, so the bounds run from viewWidth/2 to viewWidth − viewWidth/2, a zero-width bar. The drawable bounds treat progressWidth as the amount already consumed and trim half of it from each side. The fix is to subtract the ratio term from viewWidth, which the new comment says matches onCount; I should still confirm that onCount uses the same form. With that change the width is 0 right after a reset, and the bounds cover the whole view.

In the counting thread, the InterruptedException handler sends message 2, which is the finish message, and then falls back into the loop. So an interrupt reports a finish that never happened and lets the timer keep going. The comment after the loop says the finish message should fire only when time actually runs out. Interrupts probably come from stopCount, so I make the handler log and return instead, with no message sent.

Tests should pin down two things. After reset(), the drawable bounds should be 0 to viewWidth. Interrupting the timer should send no finish message and should stop any further ticks.